The download-resume class is hard to read and does not line up with how the rest of the app calls the same libraries. It logs, posts to LiveData and refers to the download type through short, unclear names, and it calls connection and login state as methods where other code reads them as properties. It should use the normal logging call, the standard LiveData posting method and the real download type, so it builds against the current APIs and is easy to maintain. Its behaviour must not change: the same delays, dialogs and resume events as today.

Today ResumeDownloads decides whether to resume pending downloads. askUserBeforeDownloading waits 6000 ms unless the flag is always enabled. It then resumes if the connection is unmetered. Otherwise it posts either the metered dialog or the resume dialog, depending on the flag. The network-state collector launches a resume attempt when the user is logged in and connected. On disconnect it cancels through resumeMutex and posts a resume event. None of that logic is the problem. The problem is how the file spells things. Logging goes through timber.log.a_2.a, LiveData posts go through a method called p, and queued downloads are typed as c_2. It is unclear what those names are meant to be. They do not match the Timber, LiveData and ExoPlayer offline APIs that the rest of the codebase uses.

My plan is a straight rename, with no change in behaviour. Every log call becomes Timber.d with the same message and format arguments, and I import timber.log.Timber. Every p(...) on dialogMetadataLiveData and resumeEventLiveData becomes postValue(...). That fits the existing pattern: these posts happen from coroutines, possibly off the main thread, so postValue is the right call and setValue is not. loadQueuedDownloads returns List<Download>, with the import changed to the ExoPlayer offline Download class. I drop the stray semicolon in startResumingDownloads while I am there.

Two accessors need care. isUnmeteredConnection() on the connection state, and isLoggedIn() on userPref, become property reads. Other files in the same sweep already read userPref.isLoggedIn as a property, so the session type probably exposes it that way now, and the call form has to follow. I should still check that isUnmeteredConnection is a property on the connection-state type and not a function. The networkStateChangeComponent.isMetered() call stays a method call, and I should check that it really is one.

I considered adding typealiases or thin wrappers to keep the old names compiling. I reject that, because it would keep the unclear names alive and hide the real APIs. Renaming in place is simpler and matches what the other files are doing.

The edge cases are all about keeping behaviour unchanged. The no-queued-downloads branch must still post a resume event even though nothing is queued. The no-connection branch must still post the no-internet dialog only when showNoConnectionDialog is true, and otherwise just log. resumeIfLoggedIn must still skip the connectivity checks and post nothing. resumeDownloadsOnMeteredConnectivity must still set download requirements only under the flag and must still not go through resumeMutex. The states passed to getAllDownloadsForStates are untouched. Because the result type is now Download, callers of loadQueuedDownloads and DownloadDatabaseFetcher need to agree on that type, so I will check the fetcher's signature.

A test should pin down the observable contract. With the flag off and a metered connection, askUserBeforeDownloading posts the resume dialog after the delay. With the flag on and still metered, it posts the metered dialog. With an unmetered connection, it resumes and posts a resume event. When nothing is queued, a resume event is posted. A disconnect while logged in posts a resume event. A logged-out user triggers nothing. Running these with a test dispatcher and an instant-executor rule for LiveData lets the test check the postValue results and skip the real delay.